The download test presses Back by calling the activity's onBackPressed directly, which is a deprecated entry point and not how a real Back press arrives. The test should deliver Back as a key event and still prove the listen screen finishes and releases its player.

Right now the test plays a file, calls listen.get().onBackPressed(), asserts isFinishing(), then pauses, stops and destroys the activity and expects the ShadowMediaPlayer to reach END. Calling onBackPressed directly skips the key-event path and leans on a deprecated method. So the test no longer matches how the screen is actually left. I want the test to send a KEYCODE_BACK down event through onKeyDown, the same route a hardware Back press takes. The listen activity probably handles Back in its own key handling; I need to check that before relying on it. A full dispatchKeyEvent down/up pair is the other option, but it adds noise without covering anything more here.

The assertions stay the same: the activity must be finishing right after the key event, and after pause, stop and destroy the player must be in END. That END check is what proves playback is torn down on Back. I need a KeyEvent import for this. The splash test is being tightened in the same spirit, checking the real next started intent and building MainActivity from it.